The map job tests include a check that Street View answers for several markers share one request queue. It judges this by counting live Volley dispatcher threads across the whole process. That makes the result depend on thread timing and library internals rather than on behaviour users see. It should no longer be part of the suite.

The test logs in as fleet and opens the map. It snapshots the number of live threads that are instances of com.android.volley.NetworkDispatcher. It then taps three markers, waiting up to 20 for each Street View answer to land in Global.streetViewMarkerList, and asserts the thread count rose by at most 4. The bound probably mirrors Volley's default dispatcher pool size. The check is indirect. Queues created by earlier tests can still have dispatchers alive or shutting down, so the baseline shifts. A queue created before the snapshot would also pass without proving anything about sharing.

I can't make this count reliable without reaching into Volley's thread model, so I'm dropping the test and its volleyDispatchers helper together. Nothing else uses the helper. The neighbouring test covering Street View imagery and opening the panorama stays and keeps covering the user-visible flow. If queue sharing needs pinning later, it belongs in a unit-level check on the code that owns the queue.